The meeting calendar screen does not build against the current shared code. It still calls a date-picker helper, a base-URL property on the settings service, a more-actions provider and a days LiveData under names that no longer match what the common helpers, the settings service and the meeting view model expose. Sibling screens have the same kind of drift. The screen should compile again and behave as before: a date picker seeded from the calendar, the "northwind" creation check, the more-actions menu, and the calendar schedules.

Right now MeetingActivity uses four names that are probably out of step with their targets. One is the top-level showDatePicker extension imported from the common helper package. The others are serviceConfig.baseUrl as a property, viewModel.createMoreActionProvider(this) and viewModel.days2. The sibling screens show the same pattern. The settings service is being moved to getBaseUrl() elsewhere, and ScheduleCalendarActivity is being moved to scheduleView.setSchedules. So this is drift between call sites and their APIs, not a change in behaviour.

I want to keep behaviour the same and only retarget the calls. The date picker goes through ToastHelper.showDateTimePicker. Since it is no longer an extension, it needs the activity passed in explicitly. It keeps DateType.TYPE_YMD and scheduleView?.getCurrentDate() as its seed, and its callback still pushes the result into scheduleView.setDate. The import swaps from showDatePicker to ToastHelper. The base URL check becomes getBaseUrl() == "northwind", so the same two branches apply: checkCanCreateMeeting or openAddMeeting. The menu provider comes from buildMenuPopup(this), still attached only when action_more exists. The observer subscribes to viewModel.days and still hands each value to setSchedules. I'd rather fix the caller than add aliases in the view model or service, because other screens are being moved to these same names.

I still need to confirm a few things. buildMenuPopup must return an ActionProvider that MenuItemCompat.setActionProvider accepts. showDateTimePicker's callback type must match what setDate takes. days must carry the same element type days2 did. A check should pin down four things: the screen compiles, the picker opens on the shown date and updates the calendar, the "northwind" branch still gates creation, and schedules still render from the LiveData.